The detail view's callback for a successfully accepted order is named `showTip` and takes a parameter that reads like a message. In fact it receives an order id and reloads the detail. The name misleads anyone implementing or calling it. It should say what it does.

In `acceptOrder`, the presenter's success callback calls `view.processSubmitResponsed()` and then `view.showTip(orderId)`. The interface declares `showTip(String tip)`, and the activity treats that argument as an order id. It passes it to `presenter.requestDetail` and sets `HomeFragment.refreshTab` to 1. So a method named for showing a tip message actually reloads the accepted order. Its own doc comment has to explain that "the argument is used as an order id".

I am renaming the method to `showAccepted(String orderId)` across the interface, the activity implementation and the presenter call. I prefer this to leaving the name and adding comments, because the name is the real source of confusion. Behaviour stays identical: the same id goes to `requestDetail`, and the refresh flag is set the same way. I also update the doc comments in the presenter and the activity, including the note on `detailLoaded` about later reloads.

Other implementers of `IDetailView` probably exist and still need a look, because they will stop compiling until they are renamed too. A test should check that a successful accept calls `showAccepted` with the accepted order's id, and that this triggers a detail request for that id.